Toggling flight through the fly procedure leaves the player's flight ability the opposite of what it should be. When the mod's Flying variable turns on, the player cannot fly, and when it turns off, they can. The ability should match the new flying state.

The procedure's main branch runs when tickforpreparefly is above zero and the entity is not a creative player. In that branch it copies the capability's Flying value straight into the player's abilities field field_75101_c, then calls func_71016_p, probably to push the ability change to the client. The existing tests show the result is inverted. After one call, Flying is true but field_75101_c is false. After two more calls, Flying is false and field_75101_c is true. So the value being copied is probably Flying as it stands before the procedure flips it later in the same run. The copied ability therefore always ends up as the opposite of the state the player is entering.

The smallest fix is to set field_75101_c to the negation of the current Flying value. I prefer that to moving the assignment after the toggle, which I still need to check, because it leaves the rest of the branch order and the func_71016_p sync alone. The creative guard stays as it is, so creative players are not affected. The test needs its two assertions on field_75101_c flipped. After the first call, with Flying true, the ability must be true. After the toggle back, with Flying false, it must be false.